The remote image viewer no longer lines up with how the rest of the app now exposes remote files and their transfer callbacks. Several other classes, including the remote file adapter and the preview task, have moved to a reshaped remote-file model and renamed listener classes, but the viewer still uses the old forms. It falls out of step and probably will not build. The viewer should follow the current API, so that deleting, playing, selecting and menu enabling for the current page behave exactly as before and the project compiles as one unit again.

The viewer reads several flags straight off the `RemoteFile` for the current page. `isSelected` drives the select button and its icon in `setSelectionButtonState`. `isImage` decides whether `customOptionsMenu` gets re-enabled. `isXMP()` keeps XMP files out of that menu. It also hands two listener objects to `PhotoSyncApp.downloadClient`: `DeleteResultListener` when the action menu returns result code 10, and `PlayStreamUrlListener` in `playButtonClicked` when the file has no `streamUri` yet. In other parts of the project the model has changed shape. `isImage`, `isVideo` and `isSelected` are now called as functions, `isXMP` is read as a property, and `PhotoSyncApp.isWifi` is a call. The listener classes the viewer names are probably now `FileDeleteListener` and `PlayRemoteFileListener`. The viewer is the piece that has not moved along with them.

I could add compatibility aliases on `RemoteFile` so the old spellings keep working. That would leave two ways to ask the same question, and the adapter and `RemoteFilePreviewAsyncTask` already use the new forms. Following the new shape at each call site in the viewer is smaller and keeps the codebase consistent. The listener swaps are plain renames. The constructor arguments stay the same: the activity alone for deletion, and the activity plus the file for streaming. I still need to confirm that both renamed classes keep those signatures.

The selection toggle is the one place that writes as well as reads. The click handler sets the flag on and off, not just checks it. If `isSelected` is now a function, assigning to its result is not valid Kotlin. So I need to look at how the model now lets callers change selection and use that for the two writes, rather than only swapping the spelling. The XMP check in the page-change path has to keep its meaning: the menu is enabled only for images that are not XMP, and otherwise stays disabled as `setSelectionButtonState` left it. `playButtonClicked` must still play at once when `streamUri` is known and fall back to the client only when it is null.

There is little logic to test. The build itself is the main check. Beyond that, a test should confirm that tapping select flips the state and the icon between `toolbar_icon_selected` and its counterpart. It should confirm that the options menu is enabled for a plain image, stays disabled for an XMP file, and is enabled for non-images in the other path. It should also confirm that delete and play still reach the download client with the right listener.